Test helpers for raw SQL, such as inserting rows, running statements and reading single values, are duplicated. PgWorkerJobs, LibraryTestRows and RestApiRows each have their own copy, and each test suite imports whichever one is nearby. One shared set of database test helpers is wanted so the tests behave consistently and are easier to maintain.

Right now this worker test statically imports execute and insert from PgWorkerJobs, alongside exists, minutesAgo and setting. Other suites get insert and value from LibraryTestRows, and the REST tests use RestApiRows. So the same JDBC plumbing is probably implemented more than once, with small differences. I'm moving the generic row helpers (execute, insert, value) into a single shared test class, WorkgroupTestDatabase. Domain-specific helpers stay where they are: exists, minutesAgo, setting, string and daysAgo in PgWorkerJobs, and siteUser, systemUser and unique in LibraryTestRows. They encode fixture knowledge and are not generic plumbing.

In this file, only the two static imports change source. The calls stay the same, provided the shared versions keep the same signatures and semantics. I still need to check that. Insert's return type matters most, because RepositoryMigrationServiceLibraryTest assigns its result to a long. Any leftover helpers in the old classes need checking too, so callers don't end up ambiguous or broken. The existing tests then act as the regression check.